The player ship has fallen out of step with the reworked race, camera, car and resource code, and parts of it misbehave. The chase-camera offset is pushed further every frame instead of being held at a speed-based distance. The exhaust and spark emitters are not taken out of the scene when the ship exits. The emitter nodes are shifted where they should be shrunk. The ship should compile against the current APIs and get its flash and smoke state from the race. The camera should follow at a steady offset, and the emitters should join the scene on entry and leave it on exit.

PlayerShip still talks to its collaborators through old entry points. It reads AnimatedSprite.owner for the flash and the camera position, and AnimatedSprite.sounds for audio. It loads trail materials from GameRandom.table and registers sprites through World2.current(). The trail geometry comes from oddly named car fields such as Code_2, B, D, Z, F, b, I_2, S and a, whose meaning is unclear. The car is queried with getSpeedRatio and getThrottle, and mode 2 writes engineInput and brakeInput. Most of this is naming, but three spots are actually wrong. In update, owner.position.add(0, 3, −6 − 4·speedFactor) accumulates every frame, so the camera drifts instead of sitting at the intended offset. In exit, anchor.add is called on the emitters' positions, which does not detach anything. In initialize, position.add(0.1, 0.1, 0.1) nudges the emitters when the intent is clearly a 0.1 scale.

The race state now lives at AnimatedSprite.background. From other code I can see it holds flash, camera, trackIndex and difficulty, and cars come from AnimatedSprite.engine.getCar. So I point the flash at background.flash and use setAllActive on it and on both emitters. Audio goes through AnimatedSprite.sound.playSoundSlot, materials through RallyCanvas.loader.getMaterial, and registration through World2.getInstance().addGame. On the car side I switch to getNormalizedSpeed and getForwardSpeed, and write throttle and brake.

For the camera I call background.camera.setTargetOffset each frame instead of adding to a position. Resetting a position every frame would also stop the drift, but a chase camera that owns its target offset is the cleaner owner of that state. stop then becomes camera.resetView. For the emitters, enter adds their scene nodes to parentNode and exit removes them, which makes the two calls mirror each other. Each emitter node is scaled by 0.1 at creation. The trail base, side and half-width vectors come from transform: the base is column 3 minus 1.5 × column 2, offset ±0.885 × column 0, and each quad spans ±0.1 of column 0. The quads are fed through recordPosition.

Several edge cases need care. exit still guards on exhaust and parentNode being non-null, and it nulls the rotors, so update must not run afterwards. flashUntil uses 0 as "idle", and lastSwitchTime uses a far-future sentinel so the 500 ms switch only fires after a kind-7 event. fired is static and shared, and only resetFired clears it. triggerFlash must still reject a normalized speed below 0.5. The rotor lookups move to node.getRoot().find(3) and find(4). The race code describes those ids as the kart's wheels, so both lookups should succeed. In mode 2 the throttle is zeroed and brake set to 5000 while forward speed stays positive; otherwise the vehicle is reset.

The lifecycle methods are renamed to match SpinningActor: attach becomes enter and start becomes initialize. Callers of these methods, and the subclasses of SpinningActor, still need a look. The attribute kind is read from ShortAttribute.value. The turn counter comes from TimedSpawner.counter. The emitter calls become setScale, setUvRange and fillParticles, with RallyCanvas.canvas as the effect argument. The material holder uses setMaterial and clearTexture.

A test should pin down that the camera target offset at a normalized speed of 1 is (0, 3, −8) and stays there across repeated updates. Entering and then exiting should leave the parent node without either emitter node. A speed below 0.5 should never start the flash. A second trigger should not extend a running flash. The flash should switch on only once more than 500 ms have passed since a kind-7 event. The two trail quads should come out symmetric about the base point along the transform's first column.